On the damage report screen, Save can be pressed when it shouldn't be. When the severity list for the chosen condition comes back empty, Save is still enabled, so the user can try to submit a report with no severity picked. Save also stays enabled after the user changes the section, location or condition, while the dependent lists are still being fetched. The report would then go out with stale or missing choices. Save should only be usable once the whole chain of spinners has settled and the severity spinner actually has an entry to pick.

Right now the four spinners form a chain in onItemSelected. Picking a section requests the locations, picking a location requests the conditions, and picking a condition requests the severities. The only place btnSave changes state is the handler for the severity list, and it sets isEnabled to true unconditionally. Two things go wrong. Once Save has been enabled it stays enabled when the user picks a different section, location or condition, even though the lists further down are about to be replaced. And an empty severity response still enables Save, although the severity spinner then has nothing selected for submit to read.

The fix has two parts. Each branch of onItemSelected that starts a request disables Save. When the severity list arrives, Save is enabled only if response.result is not empty. An empty list selects nothing and so stops the chain. That means once a branch disables Save, only a non-empty severity list can turn it back on. The severity spinner's own selection has no branch and leaves Save alone, which is correct because it ends the chain. I prefer this to validating the spinner positions inside the submit handler: the button's enabled state is already the gate the screen uses, and keeping it accurate also covers the in-flight window.

Edge cases: an empty list earlier in the chain, say no conditions, also stops the chain before the severity request. Save then stays disabled from the branch that started that request, which is what I want. I should still check that the earlier list handlers don't enable Save themselves. The submit path indexes into all four responses. With an empty severity list that indexing is never reached now, because Save is off. I also need to confirm that Save starts out disabled in the layout or in onCreate, because nothing in this flow disables it before the first section selection fires.

A test should seed an empty severities list and then walk the normal route: start a rental, open the damages wizard, take a picture, tap Report Damage. It should wait until the severity spinner has an adapter, which shows the chain reached its end, and then assert that Save is disabled. It would also help to check that the existing happy-path tests still find Save enabled when severities are present.